When the server list omits a DNS value, the home screen saves the literal text "null" as the tunnel DNS, and the tunnel may then try to use it. It should save the actual value, or nothing. Loading this list should also stop overwriting the stored ping address.

Right now, when the home screen handles the server list, it takes the first entry and decrypts its server_ip and port2. It writes dnsv4 into the profile and saves dns under "shenguntv_inter_tundns" after calling toString() on it. If dns is null, that call turns it into the four-character string "null". Anything that later reads the key can't tell that apart from a real resolver. The same path also writes the decrypted default IP into DataStore.privateStore under "connect_ipPing", so loading the list replaces any ping target stored there before.

I'll pass dns straight to SPUtils instead of stringifying it. A null value is then probably stored as absent rather than as "null", which the readers need to handle. That still needs a look, along with whether they fall back to a default. I'm leaving dnsv4's toString() alone for now. I'll drop the "connect_ipPing" write, but first I need to check who reads that key and whether some other place still sets it.

A Robolectric test should serve a list whose first entry has no dns. It should then assert that "shenguntv_inter_tundns" never holds "null", and that loading the list doesn't change "connect_ipPing".